The view extension helpers that load an image into an ImageView and set up a horizontal RecyclerView call single-letter methods such as `o.g.a.c.u(...).q(...)` and `h(...)`. Nobody can tell what they do or maintain them. They should use the real Glide and RecyclerView APIs by name, with the same loading, placeholder, sizing and spacing behaviour as today.

Today `loadImage` starts from `o.g.a.c.u(context)` and chains `q`, `U`, `i` and `w0`. From the arguments, these are probably load-with-context, load url, placeholder, override size and into-view. `setupHorizontalAdapter` calls a bare `h(...)` with a `SpacingItemDecoration` built with `start = spaceSizePx`, and that is almost certainly adding an item decoration. With names like these I can't review or change the code with any confidence, so I'm replacing them with `Glide.with(context).load(url).placeholder(...).override(size).into(this)` and `addItemDecoration(...)`. That means importing `com.bumptech.glide.Glide`. The fallback to `R.drawable.icon_default_starbucks` when `placeholderResId` is null stays as it is. So does the `itemDecorationCount == 0` guard, and I'm not changing it here.

`SpacingItemDecoration` is being reworked with its parameter called `left`, so this call site passes `left = spaceSizePx`. I need to check that the decoration still applies the gap on the side it did before. For tests, I want to confirm that the override size and the placeholder fallback still apply. I also want to confirm that calling setup twice adds only one decoration.